The device-ID code leans on a single helper with an unreadable name, overloaded for unrelated jobs: starting a string builder, appending a length digit, joining two strings and writing a preference. Nobody can tell from a call site which job it does, so the fingerprint logic is hard to review and risky to touch. The stored-ID read also has to match the current preference accessor. I want each of those calls to say plainly what it does, with the computed ID staying exactly the same, so devices keep their existing identifier.

Today the method that computes the device ID reads the stored value from AppPrefs first, so it can compare at the end. It then fetches ANDROID_ID and builds a fingerprint that starts with "35". For each Build field from BOARD through TYPE it calls the overloaded d.a.a.a.a.a with a modulus of 10, and it appends Build.USER.length() % 10 inline. Later the same name is used to start a builder from a prefix, to join id with "1898" before the MD5 step, and to write the result under "B92187F3" when it differs from the stored value. Four different operations share one opaque name, and at a call site the only way to tell them apart is by the argument types.

I plan to put these operations into a small helper class with one clear name per job. newBuilder wraps a new StringBuilder around a prefix. appendLengthDigit appends text.length() % mod. concat joins two strings. putString edits the SharedPreferences, puts the string and applies. I want a separate named helper rather than inlining everything into the method. That keeps each call in the fingerprint block a one-line statement, so the rhythm of the thirteen Build fields stays easy to scan, and it lets other callers of the old helper move to the same names.

The read of the stored ID also has to follow the accessor AppPrefs now exposes, which is getStringFive. Other call sites across the project appear to be moving to similar names, such as getStringSix. I still need to check that getStringFive really returns the value stored under "B92187F3" and not some other slot. If it reads a different key, the comparison with localDid would always fail and the value would be rewritten on every call.

The main edge case is that the output must match the old output byte for byte. Any difference in the fingerprint string, the "1898" suffix or the prefix changes the MD5, and then every install would get a new ID. So appendLengthDigit must append exactly the length modulo the given base, with no padding. putString must write the same key with apply semantics. The branches stay as they are: an empty result is never stored, the "DD70884C" key is still removed, and Build.USER stays inline. Null handling of Build fields is not something I am changing. Whatever the old helper did with a null, I should confirm that the new one matches it rather than assume it.

Tests should pin the helpers directly. appendLengthDigit with "ABC" and 10 appends 3. concat of id and "1898" gives the plain concatenation. newBuilder keeps its prefix. putString makes the value readable through KVHelper's preferences. A Robolectric test of the whole device-ID method, with fixed Build values, should check that the same inputs give the same ID across calls. It should also check that a value already stored under the expected key is left alone, and that a differing or missing value gets written.